Tapping the Program, Community, Exhibitor or Speaker buttons on the bottom bar can open the target screen twice. The navigation routine seems to run once on the background loading thread and again on the UI thread after the progress dialog closes. Also, when the device is offline, tapping Community or My Account shows the "not connected" toast but still closes the current screen, so the user ends up somewhere unexpected. Each bar button should open its screen exactly once. When there is no network, the user should stay on the current screen with only the toast shown.

Right now refreshCommunity, refreshExhibitor and refreshProgram in BaseActivity each show a progress dialog and start a Thread. That thread calls goCommunity, goExhibitor or goProgram inside a try/catch that swallows everything. It then calls closeDialog and posts a Runnable to the UI thread, which by the existing comment runs the same go method again. refreshSpeaker in ProgramBaseActivity does the same with showSpeaker. When the worker-thread call gets far enough to start an activity, the screen is pushed twice. The swallowed exception hides whatever else it does off the main thread.

One possible fix is to drop the UI-thread repeat and keep the worker call. Starting activities and touching views belongs on the UI thread, though, and the worker call's exceptions are already ignored. So I'll remove the worker-thread invocation and its try/catch in all four places. The worker thread will only dismiss the dialog and post the navigation to runOnUiThread. I'll update both doc comments to say the method runs once, on the UI thread.

The offline case is a separate bug in the same class. In the Community and My Account handlers, the isFinishAfterStartNewActivity() check sits after the if/else on BusinessFacade.netWorkAvailable. The activity therefore finishes even when the else branch only showed the toast. Moving that check inside the connected branch, after the display call, means finishing happens only when a new screen actually starts. In the My Account branch the choice between the two display calls, one of which is dispLoginView, stays the same.

For the test in ProgramTest, I want a helper that clicks a button and waits until no thread of a class under the activity.base package is alive. That covers the anonymous Thread subclasses there. ProgramBaseActivity is probably in that package too, which needs a quick check. The helper then idles the main looper and drains getNextStartedActivity into a list. The assertions check that Program, Speaker and Community each yield exactly one intent for the right class, which pins the double-start. Then I'll set the active network info to null, tap Community on a ProgramListActivity, and assert that nothing starts and isFinishing is false. I'll also click My Account and assert the screen still isn't finishing.